The report screen's activity, like several other activities in the app, carries a lot of noise: redundant casts on the data-binding and Gson results, throwaway local variables that only alias `ReportActivity.this` or a binding field, and an import that exists only for one of those temporaries. None of this changes behaviour, but it makes the code harder to read and review. The ask is to tidy the activity so that it reads like ordinary hand-written Android code. Navigation, the report list, the progress value, and its colour thresholds must behave exactly as they do today.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityReportBinding`. The method is generic, so the field's type already drives inference and the cast adds nothing. `getIntentData` casts the Gson `fromJson` result to a raw `ArrayList`. That drops the element type, even though the `TypeToken<ArrayList<ReportModal>>` already gives the intended type, and `fromJson(String, Type)` is generic in its return, so assigning to the field works without a cast. In `onGoodToGo`, a local `reportActivity` exists only to call `startActivity` and build the clear-top intent. Inside the inner handler class, the unqualified `startActivity` already resolves to the enclosing activity, and `ReportActivity.this` can be passed straight to `JsSystemHelper.getIntentWithClearTop`. In `init`, the locals `circularProgressBar` and `progress` only alias `binding.circularProgressBar` and `mAllOverProgress`.

I'll inline those temporaries and drop the casts rather than rename the locals to something nicer. The aliases carry no meaning, and the sibling activities (Welcome, Signin, NewPassword, ResetPassword, Subscription) are getting the same cleanup, so matching them keeps the codebase consistent. Once the `CircularProgressBar` local is gone, its import is unused and should go too. I need to keep the colour choice exactly as it is when I inline it into the `setProgressBarColor` call: `mAllOverProgress > 59` is green, `> 49` is orange, and everything else is red. Strict greater-than matters, so 59 stays orange and 49 stays red. The intent extra keys `REPORT_LIST` and `REPORT_ALL_OVER_PROGRESS` and the default of 0 stay unchanged.

I still need to check that `mListReport`'s declared type accepts the generic inference. If it is declared as a raw or differently parameterised list, the compiler may warn or reject it. A test should check that Good-to-go clears to the dashboard and finishes. It should also pin the colour at the boundaries 49, 50, 59, and 60, and confirm that the list deserialises into `ReportModal` items.